AccountLoginTest switches off Robolectric's strict trace checking in setUp. The workaround exists only because ThreadRunner names its trace sections by the task's tag, which is null for the API's tasks. The tests should pass under default trace checking, with no special setup.

In setUp, AccountLoginTest calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false) before it starts MailStandInServer. The comment there explains why: ThreadRunner opens trace sections named after each task's tag, and the API's tasks carry a null tag. Under Robolectric's default strict mode that is treated as incorrect trace usage and the test crashes. So the test imitates an untraced device to get around a flaw in production code instead of exposing it.

I would rather fix the tracing side so that a null tag never reaches Trace. Then the test can drop the call and the ShadowTrace import and run in the default strict mode. That fix is elsewhere and still needs a look; probably ThreadRunner should fall back to a non-null section name, or the tasks should get a tag. With the override gone, strict mode becomes the check: any task that still traces with a null name will fail the login tests. It is worth confirming that the other tests that use ThreadRunner also run cleanly without a similar override.